The separator helpers in LottoCommons divide the screen density by a bare 160 to size the line thickness. This unexplained magic number is hard to read and easy to mistype. It should be expressed in terms of Android's baseline density. The separators should look exactly as they do now.

Both getHSeparatorView and getVSeparatorView size the thin dimension of the separator with Math.max(1, getDPI(context) / 160), so the line is one pixel at baseline density and thicker on denser screens. The 160 is Android's mdpi reference density, but a reader has to know that to make sense of it. This is part of a wider cleanup that also replaces the literal 200 with HttpStatus.SC_OK and renames vague parameters. The fix is to use the platform constant DisplayMetrics.DENSITY_DEFAULT, which is 160, and import android.util.DisplayMetrics.

I'd rather not switch to a float density or TypedValue conversion. That would change the rounding and could shift separator thickness on some screens, and the aim here is readability with no visible difference. Because the value is the same, the integer division stays the same. The Math.max floor still guarantees at least one pixel on low-density screens. Nothing else needs to change. A test, if any, should check that the thickness stays 1 at densities of 160 or below and equals DPI/160, truncated, at higher densities.